The TabLayout style test and the fragment test each copy the host setup from the activity test: setting the log-folder preference and inserting the shared DATA rows. The copies have already drifted, since they import AppConfig from different packages. Each test should prepare the host exactly as the activity test does, from one shared place, so that a change to the host setup cannot leave a test behind.

Right now tabsScrollOnceASecondPageArrivesAndATabShowsItsPage writes keyPrefsDirNameLog through AppConfig.getPreferences, pointing it at a "log" folder under the cache dir. It then runs every statement of RwActivityTest.DATA before its own UPDATE on TB_PDA_RW_HZ_WDPZ. RwFragmentTest and RwActivityTest do the same thing. This file imports app.config.AppConfig while the fragment test imports app.setup.AppConfig, and that mismatch still needs a look. I plan to pull the shared part into a package-private static helper on RwActivityTest that sets the preference, runs DATA, and returns the log folder. Only the activity test needs that folder back, for its log checks, so the other two tests can ignore the return value.

In this test the call goes first, and the SQLiteDatabase is still taken from AppDatabase afterwards because the test-specific UPDATE needs it. The AppConfig and File imports then go away. The order has to hold: DATA must be inserted before the LINENUM update, or the update has no row to change. While I'm there I'll make settle public and let CommonLibraryTest, which lives in another package, use it in place of its private copy. That test has to declare throws Exception because settle throws InterruptedException. The tests' assertions stay the same.